The view binding classes for TopReport2Activity, ReportPromiseDialog, StartInquiryActivityV2, StaffListV1Fragment and several others implement ButterKnife's Unbinder. However, they look up views and attach click listeners through helpers in a package called `unnamed` (ClickListener and ViewFinder). It is unclear what that package is or who maintains it, and it sits apart from the ButterKnife dependency the classes already use. I want every one of these bindings to rely on ButterKnife's own helpers, so binding behaves the same everywhere and there is no separate helper set to keep in step.

Right now the TopReport2Activity binding finds most fields with ViewFinder.findRequiredViewAsType, passing the source view, the resource id, a message naming the field, and the expected class. Four views are also click targets: the submit text, the notice icon, tv_report2_ and layout_report2_sub. For these it calls ViewFinder.findRequiredView once, uses ViewFinder.castView when the view is also stored in a field, keeps the view in a member such as submitView or noticeView, and attaches an anonymous ClickListener. That listener overrides doClick(View) and forwards the clicked view to target.onViewClicked, which tells the sources apart by id. The other binding classes follow the same pattern.

The problem is where these helpers come from. The class already imports butterknife.Unbinder, but its lookups and listeners come from a package named `unnamed`, and that name tells me nothing about what it is. Either it duplicates what ButterKnife ships or it is a dependency that should not exist. In both cases the bindings depend on two sources for one job. ButterKnife's internal Utils offers findRequiredView, findRequiredViewAsType and castView with the same shape of arguments (source, id, description, class). Its DebouncingOnClickListener is an OnClickListener whose subclass implements doClick(View). The calls and overrides therefore map one to one.

I could keep ClickListener and ViewFinder and give them a proper package, but that means keeping a private copy of library behaviour. I could also rewrite the bindings as plain findViewById plus lambdas, but that loses the descriptive failure messages and departs from the Unbinder structure the classes already have. Switching to butterknife.internal means leaning on an internal API. That API is exactly what ButterKnife bindings normally reference, so I accept it. The change is then two import lines per file plus the renamed call sites. Ids, messages, field assignments, stored view members and the body of every doClick stay exactly as they are.

There are edge cases to check. The message strings must stay intact, so a missing id or a wrongly typed view still fails at bind time with a message naming the field, for example "field 'tvReport2Submit' and method 'onViewClicked'". Where a view is both a field and a click source, the single findRequiredView followed by castView must be kept, so the view is not looked up twice. The click path may change behaviour: if DebouncingOnClickListener drops rapid repeat clicks and ClickListener did not, a fast double tap on submit now reaches onViewClicked only once. That is probably desirable for submit buttons, but I should confirm it does not break anything that relies on repeated taps.

The same swap is needed in ReportPromiseDialog, StartInquiryActivityV2, StaffListV1Fragment and the remaining binding classes. Afterwards I should search the whole project for any import of `unnamed`. Whether the ClickListener and ViewFinder classes can then be deleted still needs a look, because something else may reference them. I also need to check that the ButterKnife version on the classpath exposes these internal classes with matching signatures. The unbind methods that clear listeners on the stored views need a glance too.

A test should bind TopReport2Activity against its real layout and assert that every field is non-null and of the declared type. It should perform a click on each of the four click targets and verify that onViewClicked receives the view with the expected id. It should also bind against a layout missing one required id and check that the exception message names that field.